The alert dialogs in Main2Activity, for deleting an entry and for the "Image Saved" rate prompt, call builder methods with unclear one-letter names such as b, a and c. Readers cannot tell which call sets the title, message, buttons or icon, or which one shows the dialog. The dialogs should be built through the standard, readable AlertDialog.Builder API, with the same text, buttons, listeners and icons as today.

Each dialog in Main2Activity is built by calling overloaded one-letter methods on AlertDialog.Builder. The order and the argument types make the intent clear. A string b() comes first, then a string a(), so these are the title and the message. b() with a string resource or label plus a listener is the positive button, and a() with a listener is the negative one. a() with a drawable is the icon, and the final c() shows the dialog. I will use setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. Every argument stays the same: the literal strings, android.R.string.yes and no, the drawables, and the listeners DeleteDialogListener, CancelDialogListener, RateDialogListener and DismissDialogListener. The builder is created the same way in both branches.

I am keeping each dialog in its current style. The delete dialog uses separate statements and the rate dialog uses a chained call, so nothing changes beyond the names. SplashActivity has the same pattern and should get the same treatment. There, a bare a() before show() maps to create(), and the permission checks call androidx.core.content.a_2.a, which should become ContextCompat.checkSelfPermission. Other files probably still need a look. A test should confirm that both dialogs show the expected title, message, button labels and icon, and that each button runs its listener.